When the patient list is filtered by a search, tapping a row's profile picture, verify button or appointment-details button can act on the wrong patient. The tapped position belongs to the filtered list, but it is looked up in the full list. Every action should apply to the patient the user actually tapped, whether or not a filter is active.

In OnClickPatientlistListener the id passed in is getAdapterPosition(), a position in the adapter's filtered view. It comes from the adapter's contactListFiltered, which getItemCount follows. The activity, though, indexes patientListResult, the unfiltered list. Once a search narrows the list, position 0 in the view may be some other patient in patientListResult. So the appointment details, verify status and profile fetch can go to the wrong user id. The fix is to resolve the patient through the adapter, so I give it a getItem(position) that reads contactListFiltered and switch all three branches to use it. I prefer this to filtering patientListResult in the activity as well. Keeping one owner for the filtered list means the position and the lookup cannot drift apart.

While checking the adapter's onClick, I see it has no case for btn_appointment_detail. The listener is registered on that view, so the activity's appointment branch is never reached. I add that case and drop the stale comment about unhandled taps. A test should filter the list so a patient's filtered position differs from its full-list position. Tapping each of the three views should then pass that patient's id.